The goods spec dialog crashes when a product comes back with no pictures: its thumb list is empty, and the dialog assumes a first image. It should open normally and just show no picture. The dialog test should stop hiding the case by feeding a placeholder thumbnail, so goods without images are actually exercised.

Right now the SKU dialog test builds its goods with thumb set to a list holding one empty string. That quietly satisfies the dialog's unconditional thumb.get(0) when it loads the picture. A real product with an empty thumb array would throw in setData after the title is set but before the cart list is even filled in. The ask-price view does the same get(0). Both callers are getting a guard that falls back to an empty string when the list is empty, so Glide gets nothing to load and the image view stays blank.

For the test, I'm switching the fixture to thumb:[] and updating the helper's comment to say "no picture". Every rule test then runs the no-image path. If someone brings back an unguarded get(0), these tests fail with an index error instead of passing. I'm not adding a separate case. The existing assertions on spec selection and the edit-click events still have to hold with the empty list, and that is the point to pin down. The rest of the fixture, including prices, specs and inventories, stays as it is.